The guest Wi‑Fi state parser reads the guest WPA key twice and then overwrites it without checking that the match succeeded, so the stored key can end up null or decoded inconsistently. The guest key should be read once, only when it is present, and correctly unescaped.

Right now the parser matches wlan:settings/guest_pskvalue, and if it is non-empty it stores Tools.unescapeHtml of it as the WPA key. After the SSID block it runs the same regex again and calls setWpaKey with Tools.replaceUmlaut of the raw match, with no emptiness check. This second call always wins. When the value is missing from the page, it replaces the key with whatever replaceUmlaut returns for a failed match, probably null or empty. The guarded block is therefore dead work.

I'm keeping one guarded read and dropping the unconditional one. For the decode I'm using replaceUmlaut rather than unescapeHtml, because the later call is the one that has been taking effect. I'm updating the comment to say the script value is backslash- and HTML-escaped. I still need to check that replaceUmlaut actually handles both escapings. The SSID handling stays as it is.

A test should pin two things. A page with an escaped guest key yields the decoded key. A page without guest_pskvalue leaves any previously set key untouched.